The settings screen opens empty. It registers itself as the current activity and nothing more: no title, no back button and no rows. The items defined in data/setting_contents.xml are loaded at startup, but nothing shows them. A settings row also ignores taps. Users should see the screen title, one row per loaded item in file order with its localized text, and a check mark on switch rows. Tapping the watermark row should turn watermark removal on or off for the player. Tapping the privacy row should open the policy page. The back button should close the screen.

Right now `SettingActivity.onCreate` calls `super.onCreate` and `GlobalControl.setCurrentActivity(this)`, and that is all it does. It never sets a content view, so the screen is blank. `SettingContentLayout.setContentData` copies the type, action, value and keys from the `SettingPresetItem` into fields but shows none of them. Its `clickedContent` is empty and is documented as a hook for subclasses. The current test only confirms that the activity is current while it lives, and that rows built with `new SettingContentLayout(activity)` report the names and types of the loaded items. It never checks what a user actually sees or what a tap does.

My plan starts with the activity. It will set its layout and hook the title layout's back event to `finish`. It will then inflate one row per item of `SettingPresetData.data()`, in the loaded order, into the content list. Once a row is bound it has to show something. The title text comes from `GlobalResource.getString` on the locale key. The switch is visible only when the type is "switch", and it is checked from `StoreService` under the store key. For the tap I will not follow the subclass route that the doc comment suggests. That would need one class per row kind, and each class would have to be matched to an item somehow. Instead, the item's action drives the base class. "toggle" flips the boolean under the store key and refreshes the switch. "open" sends a view intent for the item's value through `GlobalControl.startActivityExternal`. This way the data file decides the behaviour, and a new toggle or link row needs no new code.

The row needs its child views, so I will look them up by id with `UIUtil.enumerateChild` at the point in construction that runs after inflation. This has a consequence: a row created directly with the constructor would have no children, and binding it would then fail. That is why the activity inflates the row layout, and why the test must go through the real screen instead of building rows by hand. Rows without a store key must not touch the store. I will guard the checked state on a null key. A "toggle" row does need a store key, which is probably always present for switch items, but I should check that against the data file.

The items are loaded at application start, probably off the main thread. So the test will poll `AppApplication.isSharedLoaded()` for a bounded time before it builds the activity. The test should then check several things. The title reads "Settings". The list holds the expected number of rows; the new test expects three, and that number needs checking against the current data file. The first row reads "Remove watermark" and the last reads "Privacy Policy". It should also check the watermark effect end to end. `GlobalFeature.getSettingWatermarkDisabled()` is false at first, a click on the first row makes it true, and the row's check box is then checked. That ties the row's store key to what the player reads. A click on the privacy row must start an activity whose data string is the policy address from the item. Last, clicking the back button leaves the activity finishing.

The old test's check that the current activity is cleared on destroy is not part of this test. The lifecycle code around `setCurrentActivity` should still be looked at separately if that behaviour needs its own coverage.